Several coroutine scopes get their dispatchers from indirect helpers whose names (an unclear `Y_2.c`, `CollectionsUtils.mainDispatcher()`) don't say which thread the work runs on. The toast/snackbar service and the other scopes should name the standard kotlinx dispatchers directly, with behaviour unchanged, so readers can tell where code runs.

In the toast service, the scope is built from `Dispatchers.IO + CollectionsUtils.mainDispatcher()`. As the comment notes, the right-hand element wins for the same context key, so the helper's dispatcher replaces IO. From its name, that is probably the main-thread dispatcher. I'll write `Dispatchers.Main` directly and keep the left-hand `Dispatchers.IO` so the composition and its explanatory comment still match. I'll cast Main to `CoroutineContext` so the plain context `plus` is used. I'll reword the comment to name `Dispatchers.Main` instead of the helper, and drop the `app.coroutine2.CollectionsUtils` import.

Across the project I'll apply the same idea: `Y_2.c` becomes `Dispatchers.IO`/`getIO()` in the navigation and deeplink handlers and the ticket loaders, and `ProviderIdResolver.newJob()` becomes `JobKt.Job(null)`. Comments that cite `Y_2.c` need updating to say the IO dispatcher. Before swapping each one, I still need to confirm that these helpers really return those standard objects. A test should check that the toast scope's `ContinuationInterceptor` is `Dispatchers.Main`, and that messages still post on the main thread.